The character renderer HUD widget draws the real player in its box, but which way the model faces is not controlled or checked anywhere. It should face according to the player's own view, so a player standing still and looking level faces the centre of the box, in normal play, with freecam, and in the HUD editor.

Right now the recorded entity draw in the graphics test double, `class_332.Entity`, keeps only the entity, the box corners (8, 8, 56, 78) and the size 28. The vanilla entity-in-box draw also takes a float pair for the point the model looks toward, and that pair decides head and body rotation. The record drops it, so no test can tell a correctly oriented player from one staring off to the side. I will add the two look-target floats to the record and pass them from the renderer.

For a level, still player the target should be the box centre: (8+56)/2 = 32 and (8+78)/2 = 43. The freecam case must give the same 32/43, because the HUD still draws `client.field_1724` and not the free camera. The HUD editor draws the same widget, but its expected target is 215/99. That probably depends on how the editor's draw gets its look point, and I need to check that. The tests should pin the exact float pairs in all three places.